Breaking a snowy flower (snow that holds a plant such as a poppy) drops only what the snow would drop, and the plant kept inside is lost. Players who cover a flower with snow and later break it should get the flower back as well as the usual snow drops, so nothing disappears when the snow is cleared.

SnowyFlowerBlock passes its outline shape on to snowOf(state). It does not override method_9560, so its loot comes from the block's own loot handling. That drops nothing for the flower, because the flower lives only in SnowyFlowerBlockEntity. When loot is computed the block may already be gone from the world, so looking the flower up by position is not reliable. The broken block entity comes with the loot builder under class_181.field_1228, and that is the right place to read the kept plant from. I'm probably doing the same thing in LayeredHost's hostedIn for material keepers.

So I'll override method_9560. It starts from snowOf(state).method_26189(builder) so the snow drops (and any layer counts) stay as the equivalent snow would give them. I copy that list into an ArrayList, because the returned list may be immutable. Then I add one item of the flower block, but only when the entity is a SnowyFlowerBlockEntity with a non-null getFlowerState. If the entity is missing or empty, only the snow drops come back. A test should place a poppy, snow it twice, break it from a distance, and check that exactly one poppy drops.